The submit-item packet handler declares a local player variable of type class_1657 only to pass it straight to ServerDexManager.handleSubmit, and pulls in an import just for that. Simplify the handler, with the same server-thread behaviour, as part of a wider readability cleanup.

Right now C2S_SubmitItemPayload.handle schedules a multi-line lambda on context.server(). Inside it, the lambda reads context.player() into a local typed as class_1657 and then calls ServerDexManager.handleSubmit with that player, payload.itemStack() and payload.amount(). The local adds nothing. It only exists to name the value, and it is the one reason the class_1657 import is there. I'll make the lambda a single expression that hands context.player() straight to handleSubmit, and drop the unused import.

Behaviour has to stay exactly the same. The call still runs inside server().execute, so it stays on the server thread. The comment above it still holds: handleSubmit rejects non-class_3222 players and amounts of zero or less. Any test would only need to confirm that a submit packet still reaches handleSubmit with the same arguments. This fits the wider cleanup of vague names and needless casts on the UI side.